When an alarm or timer has a sound that can no longer be opened, for example a ringtone file that was deleted, the alert screen comes up with no sound at all. The failure is swallowed without even a log line, and the half-built media player is never released. Instead, the alert should fall back to the default alarm sound for alarms, or the default timer sound for timers, and still ramp the volume up. Separately, stopping the alert should give audio focus back so other apps can resume playback.

Right now, when the sound URI isn't "silent", setupEffects builds a MediaPlayer inside one try block. It sets the alarm stream, the data source, looping, then calls prepare and start. It also posts the VolumeFadeTask that ramps the alarm stream from 1 up to initialAlarmVolume. If any step throws, the empty catch leaves mediaPlayer null and nothing plays. Because mediaPlayer is only assigned after apply returns, a player that fails in setDataSource or prepare is never released. An alarm whose sound has gone missing therefore rings silently, and only vibration signals it. The stop path cancels the vibrator but never abandons audio focus.

My plan is to loop over two candidates: the user's URI, then the default sound. I pick getDefaultAlarmSound when alarm is non-null and getDefaultTimerSound otherwise. Inside apply I set mediaPlayer to the new player first. That way the catch can release it and reset the field to null before trying the next candidate. On success I post the fade and break. Each failure gets logged with its URI. If both candidates fail, the result is the same as today: no player and no fade, while vibration and focus handling carry on. If the user's sound is already the default, a failure is simply retried once, which does no harm. For stopping, I call the deprecated abandonAudioFocus(this). Focus is probably requested with the matching deprecated call using this activity as listener, so that pairing still needs a look.

The test should give an alarm a content URI that can't be opened, and register the system default alarm URI with ShadowMediaPlayer. It should wait until the alarm stream drops to 1, which proves the fade started and so a sound is playing. Then it dismisses the alert and asserts three things: the activity is finishing, the activity is the last abandoned focus listener, and the stream volume is back to its original value.